The calendar reminder screen routes its back arrow, "watch video" link, reminder toggle and the confirm dialog's cancel button through a click listener class named as if it only handles going back. The name misleads anyone reading or changing the screen, because that one listener also plays the video, flips the reminder setting and closes the dialog. Give that listener a name that fits what it does. Every control must keep behaving exactly as it does now.

Right now `CalendarReminderFragment` creates `ScreenBackListener(this, n)` in four places. In the view setup, `imgBack` gets 1, `watchVideoLayout` gets 2 and `reminderToggleImage` gets 3. In the confirm-dialog code, `txtCancel` gets 0. The integer probably selects a branch inside the listener, so "ScreenBack" only describes one of those branches. That is the confusion. The fix is a rename to `CalendarReminderClickListener`, which says whose clicks it handles, not what one of them does. I could split it into four small listeners, but that changes structure for no gain here. I keep the constructor shape, the fragment plus an int, and the same codes, so dispatch stays the same. `MultiClickListener` on `txtNumber` is a separate class and I leave it alone.

The listener class lives in another file, so I still need to rename it there, along with its file name if it has its own file. I also need to search for any other users of `ScreenBackListener`, in this fragment or in other screens that may share it. If other screens use it for real back handling, the rename could be wrong for them and needs a look first. No behaviour should change. A quick check is enough: tap each of the four controls and confirm the back arrow still goes back, "watch video" still opens the video, the toggle still flips, and cancel still closes the dialog.